When the test host waits for the app to settle, it sometimes misses things. A snackbar that appears and disappears during a scheduled delay is never recorded, because the main looper jumps over the whole delay at once. The host can also decide the app is idle while a network call is still in progress. Waiting should capture transient snackbars and should not finish before in-flight HTTP calls have delivered their replies.

The settle loop reads the main looper's next scheduled task time. If that task is due within 5000 ms and the total advanced stays within 10_000 ms, it calls idleFor once for the full delay. Any snackbar shown and dismissed inside that window is gone before noteSnackbars runs, so tests cannot observe it. I will step the delay in FRAME_MILLIS slices, with the last slice clamped to the remainder, and call noteSnackbars after each slice. The `advanced` and `quiet` bookkeeping stays as it is. FRAME_MILLIS probably already exists in the class, but that still needs a check.

The busy check only counts RUNNABLE threads whose names match a known prefix. An OkHttp call thread can be parked or waiting between steps while its response is still on the way. I expect a call's thread to carry a name beginning with "OkHttp http" until the reply is handed to the main thread, so any such thread will count as busy whatever its state. For the other prefixes I will also count BLOCKED, because a thread contending for a lock is still working. A test should check two things: a snackbar with a short lifetime posted behind a delay is recorded, and settling waits for a slow mocked HTTP reply.